On the course content screen, the course logo slot never shows anything. Every image load sends the course logo URL into the ATP/brand logo view, so the brand view shows the course logo and the dedicated course logo view stays empty. Each logo should appear in its own view: the course logo in the course logo view, and the ATP/brand logo in the brand view, for every branding type.

Right now every call to imageLoader.displayImage in this setup block passes Image_Logo as the URL and image_logo_ATP as the target. That holds for the unconditional load, the branding-type-2 branch, the else branch, and the trailing load before the VendorId and CertificationId reads. The result is that image_logo is never filled, and the ATP view always ends up with the course logo. The cause is the same call repeated with both arguments left unchanged. Image_Logo_ATP probably holds the brand URL already, so the fix is to pair each URL with its own view. The two loads outside the branches send Image_Logo to image_logo. The two inside the branches send Image_Logo_ATP to image_logo_ATP.

For branding type 2 the course logo layout is hidden, so loading into image_logo still happens but is invisible. That is harmless and keeps the code simple. The trailing duplicate course-logo load is redundant, and I'm leaving it as is. I still need to check that image_logo is bound from the layout before this point. A test should confirm that each view gets the intended URL for type 2 and for other types.